Several database actions in this activity fail when they run. Each one executes a statement with a single `name = ?` placeholder but passes two values to bind to it. Android's SQLite layer probably rejects the mismatch, so the SELECT and DELETE calls throw instead of running. Only the first of each pair of names is the value the statement is meant to match.

Each statement should run with exactly the arguments its placeholders need. The same names and tables should stay in use, and the cleanup behaviour should not change. The same pattern recurs across other activities in the project and needs the same fix there.

In this activity, every database action follows the same shape. It builds an SQLiteOpenHelper, opens a writable database, and calls execSQL inside a try. A finally block closes the database and then the helper. The statements are either "SELECT * FROM <table> WHERE name = ?" or "DELETE FROM <table> WHERE name = ?", each with exactly one placeholder. Every call, though, passes a String array of two names, for example "ffkqmqdataivfftzomormtynr" together with "igbeqkvporgqlcjhnpzwuvzit". I count eleven such call sites. They run through rwdatabase, selectDatabase, deleteDatabase and purgeDatabase.

The cause is the mismatch between placeholders and bind arguments. As far as I understand SQLiteDatabase.execSQL, it compiles the statement and checks the supplied arguments against the parameter count. An extra argument is probably rejected with an IllegalArgumentException before anything executes. The finally blocks still close the database and helper, so no connection leaks. The operation itself just never happens, and the exception propagates out of whatever handler triggered it. That means every one of these branches is broken, not just slightly wrong.

I am choosing to trim each array to its first element. The code itself suggests one alternative: widen each WHERE clause, for example to "name = ? OR name = ?" or an IN list, so that both names are used. That would change what the statements do. The DELETEs would remove rows matching the second name as well, and that widening has no basis in the statement text, which clearly targets a single name. Keeping the first value matches the placeholder that is already written and leaves the SQL strings untouched. The second names become unused literals and simply go away. I also considered a shared helper to run these statements, but that is a larger restructuring than the bug needs. The eleven sites differ in variable names and surrounding flow, so I will keep each edit local.

Edge cases are few. The statement text, table names and first argument at each site stay exactly as they are. The try/finally ordering also stays: database closed before helper. The comments about closing in finally remain accurate. I keep the arrays as String[] so the call still resolves to the same execSQL overload. Whether running a SELECT through execSQL behaves as the callers expect is a separate question that still needs a look. I am not addressing it here.

The same mistake appears in other activities in the project, in several styles. Some inline arrays, some use a bindArgs or bindings variable, and in at least two places the second name is held in a named local such as oldName or anotherInputName2. Each of those gets the same treatment, keeping only the first value. Where a local becomes unused, I can leave it or drop it, but the array must hold one element. I should search the project for execSQL calls with multi-element arrays to be sure none is missed.

A test should pin down that each branch runs without throwing. It should seed the target table with a row for the first name and a row for the second name, then trigger the action. For the DELETE sites, the first name's row should be gone and the second name's row should remain. That confirms the single argument binds correctly and nothing broader is deleted. For the SELECT sites, it is enough to assert that the call completes without an exception and that the database and helper are closed afterwards.